The calibration config dialog, like several other Application panels, switches on bare numeric HID command IDs (208, 209, 210) and looks up code-generation parameters by raw numbers such as 133. Nobody can tell what these numbers mean without cross-referencing the HID protocol. They should be expressed as the protocol's named command IDs, so the code is readable and stays in step with the command definitions.

Right now `USSCalibrationEvent` in `McuCalibrationConfigPanel` dispatches on `e.id` with literal cases 208, 209 and 210. Those cases update the range layout, the max VFR field and the linear-constant ranges. The 210 branch also scales `alphaMin` by `CodeGenParam.getValueForID(133)`, and the only hints at what 133 is come from a comment and the local name `sampleCount`. The same kind of magic numbers show up in `CalibrationPanel`, `CodeGenParam`, `CodeGenManager`, `TimingDiagramPanel` and `AppBasePanel`. Because `USSHidInterface` is where the command IDs belong, I'll use its constants: `CMD_CALIB_REQ_CALIBRATION_CONFIG`, `CMD_CALIB_MAXIMUM_VFR`, `CMD_CALIB_LINEAR_CONST` and `CMD_METER_CONST`. That is better than private constants in each panel, which would copy the protocol table and could drift from it.

The switch labels have to be compile-time constants, so the fields in `USSHidInterface` must be static final primitives. I still need to check that each one holds exactly the number it replaces, so that behaviour stays the same. The stale "parameter 133" comment should probably be reworded. A small test could check that each named constant equals its old literal, and that a calibration event with each ID still reaches its branch.